The filter-by dialog's multi-view click handler calls the DialogUtils companion methods o1, r0, D3 and u, which say nothing about what they do. Give these handlers names that say which filter pick they handle (origin, destination, service, dates) so the dialog's click wiring can be read and maintained.

FilterByMultiViewClickListener switches on its selector. Selector 0 calls o1, 1 calls r0, 2 calls D3, and any other value falls through to u. Each call passes the listener, the binding and the view. Nothing at the call site tells you which pick each one is. In DialogUtils, passPick hands the listener the origin, destination, service and date fields along with a filter name. That suggests the four cases are the origin, destination, service and dates picks, in that order. I'll confirm the mapping against the method bodies before I rename. The sibling listeners, FilterByDataClickListener and FilterByToggleClickListener, are getting the same treatment with onFilterBy… names, so I'll follow that pattern here.

I only rename the targets and update the comment that explains the default branch. The selector values and the fall-through behaviour stay as they are. Any other callers of o1, r0, D3 or u need a search so none of them break. The behaviour does not change, so I only need the build to compile, plus any existing tests on filter picks.